The island invsee command has confusing variable and method names. The filler pane's meta is called fillitemItem. The kills/deaths lore list is CornerItemLore1, but nothing in it relates to a corner. The potion lore list uses an upper-case name, PotionEffectsLore. The click handler is MainMenu2, as if it were a second main menu. The warp command has the same kind of names. This makes the GUI code hard to read and maintain. I want clear, conventional names in both commands. What players see and how clicks behave must not change at all.

Right now the invsee command builds a 54-slot view. It copies the target's inventory contents into it, starting at slot 0. It then overwrites slots 36 to 53 with a stained glass filler pane, and places a skull, a kills/deaths sword in slot 47, an active-effects potion in slot 48, and the armor pieces. The variable names work against the reader. The pane's ItemStack is fillitem and its meta is fillitemItem, so the meta sounds like an item. The K.D lore list is called CornerItemLore1. The effects lore list is PotionEffectsLore, capitalised like a type. The click listener is named MainMenu2, which tells nobody that it handles inventory clicks for the invsee view.

The cause is plain naming drift, probably from copying the menu code between commands. The warp command shows the same pattern. Its pane is CornerItem with meta CornerItemI, its loop variable is FifthItemLoreL, and its handler is MainMenu. Its class Javadoc even mentions MainMenu by name. So the fix covers both files.

I'm choosing a straight rename over any restructuring the code might suggest, such as pulling out a shared helper that builds a named item with lore. The item, meta and lore pattern repeats often enough that a helper is tempting. But that would change the code's structure while the goal here is readability with zero behavioural risk. Renaming keeps every call, slot number, colour string and material exactly as it is. The new names follow one scheme: the item, then its meta, then its lore. That gives fillItem/fillMeta, kdLore and effectsLore next to the existing kdItem/kdMeta and effectsItem/effectsMeta. In the warp command it gives warpItem, warpMeta, warpLore and loreLine. Both handlers become onInventoryClick, the usual Bukkit listener naming.

Renaming the @EventHandler methods is the part to be careful about. Bukkit finds handlers through the annotation and the event parameter type, not the method name. So renaming MainMenu2 and MainMenu should not affect registration, as long as each class is still registered as a Listener the same way. I still need to search the project for anything that calls these methods directly by name, or mentions them in comments or docs. The warp class Javadoc already names the handler, so it must now say onInventoryClick. The Javadoc above the invsee handler needs a check in case it names the old method too. Both classes now have a method called onInventoryClick, but they are separate listener classes, so there is no clash.

Local variables have no edge cases beyond making sure every use is renamed together. A missed use would fail to compile rather than misbehave. That covers fillItem in the filler loop over slots 36 to 53, and effectsLore inside the active-effects loop and at the closing separator line. Comments that describe behaviour remain accurate, because the behaviour they describe stays as it is.

A test should pin down that behaviour is identical after the rename. Opening invsee on a target should still produce the filler pane in slots 36 to 53 unless something replaces it. The K.D sword should be in slot 47 with the same four lore lines, and the effects potion in slot 48. A click in a view whose title contains "Inventory" should still be cancelled. That last check proves the renamed handler is still picked up by the event system. The warp GUI needs the equivalent check: clicks are still cancelled, and clicking a warp pane still teleports the player.